In the accessibility announcement path of ActionRunnable's type 5 branch, the last pressed key is held in a local named `kv`. That name says nothing to someone reading the code. Rename it to say what it holds, so the slide-announce logic reads clearly, with no change at all in what gets announced or when.

In case 5, ActionRunnable takes the SoftKeyboardView from the SlideRunnable's `outer`, reads `lastPressedKey` into a local `kv`, and checks it for null. It then walks through the renderer and its touchHelper, calls `describeKey(kv, "down")` once and throws the result away, calls `kv.toString()`, does some accessibility-manager work inside a try, and finally announces a second `describeKey(kv, "down")` through `hostView.announceForAccessibility`. The only problem is readability: `kv` is cryptic. I'll rename it to `pressedKey`, which matches the `lastPressedKey` it comes from.

This is a pure rename inside one local scope, so all four uses of `kv` in that block change together. Nothing outside the branch refers to it. I'm deliberately keeping the discarded first `describeKey` call and the bare `toString()` as they are. The existing comment says the first call is intentional, and those calls may have side effects I shouldn't drop in a rename. The null check and the nested null checks stay as they are. Since behaviour doesn't change, the key test is that the code still compiles and the announced text stays identical.